The following-list test in FollowingScreensTest fails depending on run order. After swiping away "Okafor", it expects the screen and the server to hold exactly "Hoffmann" / participant 1011. Other tests in the class follow participants too, for example by PIN code. The test should check only what the unfollow changed.

Right now the test swipes a row, confirms the dialog with the OK button, and waits until names(following) equals exactly listOf("Hoffmann"). It then asks repository.participantService.getFollowingForEvent(1, null) and asserts the participant ids are exactly listOf(1011L). The server state is shared across the class, though. Whatever another test followed, such as someone added by PIN code, is still followed. So the exact-equality checks break when those tests run first, even though the unfollow itself worked.

I am changing both checks from equality to membership. The UI wait becomes "Okafor" not in the names and "Hoffmann" in the names. The server assertion becomes 1011 present and 1002 absent, using assertTrue. That pins down what the swipe-to-delete should do: the swiped participant is gone and Hoffmann stays. I'm assuming 1002 is Okafor's id and should confirm it. I'll add a comment explaining the shared server state. The assertTrue import probably needs checking.